The photo picker screen still loads its albums and their pictures through older gallery-loader calls. Meanwhile the gallery screens now read pictures the same way, straight from MediaStore, through one shared loader. The picker should follow that same loading, so that a given album shows the same pictures here as in the gallery. The regular album tab and the "other" tab should both list the images in the chosen bucket. The tagged tab should still be narrowed by the folder's path. The plain album list should show image albums.

In its thumbnail task, PickGalleryActivity branches on taskId. Task 0 calls loadFolderImages, task 3 calls loadTaggedImages with the bucket id and path, and task 4 calls loadOtherFolderImages with false. Tasks 1 and 2 load date and taken images. In the folder task, ids 0 and 3 call loadFolders. The shared BitmapLoader is now a MediaStore reader whose item lists are keyed by bucket id, and GalleryFragment already maps its types onto it. There, types 0 and 4 use loadImagesInBucket, type 3 uses loadPathsInBucket, and the image album list comes from loadImageFolders. I'm doing the same here: loadImagesInBucket for tasks 0 and 4, loadPathsInBucket for task 3, and loadImageFolders for folder tasks 0 and 3. That keeps the picker and the gallery showing the same contents for a bucket, rather than keeping separate wrappers that would drift apart.

I leave loadDateImages, loadTakenImages, loadDateFolders, loadTakenFolders and loadOtherFolders(activity, false) as they are. I still need to check that the new loader provides each of them with those signatures. Any other id still yields null and shows the empty view. A test should check that tasks 0 and 4 return only images from the bucket, newest first. It should also check that task 3 respects the path, and that folder tasks 0 and 3 list image albums with a count and a cover.